Two problems in the fragments. When one of them handles a menu item, such as Up/home, it reports the item as unhandled, so the event is passed on to other handlers. Also, the abuse-report dialog reference is shared across every instance of a fragment class. Handled items should be reported as consumed, and each fragment should track only its own dialog.

In FragmentCommunity, onOptionsItemSelected hands unknown ids to super but ends with return false for the cases it handles. Android reads false as "not consumed", so the same selection can probably be acted on again by the activity or by other fragments. The comment there even states that false is the intent, and that is the mistake. I'll return true and delete that comment. The same false return exists in the poll comments fragment, the polls fragment, FragmentVideo, FragmentVideoPager and FragmentRadio's home case, so I'll change them all together.

The dialogInterface field is static, presumably so the AddAbuseCommunity task can reach it. An inner AsyncTask can already reach an instance field, though, and a static one holds a dialog, and so a window and context, beyond the fragment's life. It can also mix up dialogs between instances. I'll make it an instance field in each of the three fragments and reword the comments that still call it static.

A test should check that selecting home returns true and that unknown ids still defer to super. It should also check that the dialog stays open when the report fails.